The helper class that starts activities from the settings screens is being renamed. The media settings fragment still imports and calls the old ActivityNavigator, so it needs to point at the renamed class. The goal is to keep the project compiling and the download-folders preference opening the folders screen as before.

Today the media preference fragment imports com.melvevo.reddit.ui.activities.ActivityNavigator and calls ActivityNavigator.openFolders(getActivity()) when "pref_download_folders" is clicked. The navigation helper is being renamed to ActivityLauncher in the same package, and the other settings fragments (data saving, views, appearance, filters, privacy, comments, search) and TrendingFragment are moving over too. Once the old name is gone, any file still referring to it fails to compile.

I could leave a deprecated ActivityNavigator shim that delegates to the new class. That would let callers move over slowly, but it keeps two names for one thing. Since every call site is being updated together, I'll just switch the import and the openFolders call. The click listener keeps returning true, so behaviour stays the same. I still need to check the whole project for leftover ActivityNavigator references. A basic check is that the build succeeds and that tapping the download folders preference still opens the folders screen.